AuthorizeService's dependency properties have names that no longer match their types. dataStore holds a UserDao, loyaltyStore a FieldDao, fieldService a FormFieldMapper, and tokenService a shop component. This makes the auth code hard to read. The properties should be named for what they hold, with no change in behaviour.

AuthorizeService exposes its collaborators as public vals, and the names are misleading. dataStore is a UserDao, loyaltyStore is a FieldDao, fieldService is a FormFieldMapper, and tokenService is typed ShopService2 while it is really used to load shops. ReloadTranslationsCoroutine reaches in through owner.dataStore to read the persisted profile and to insert the reloaded one. Anyone reading that has to check the constructor to learn it is the user DAO.

I am renaming the properties to match their types: userDao, fieldDao, formFieldMapper and shopSyncer, with the type becoming ShopSyncer. I could keep the old names as aliases, but that leaves two names for one thing, so I am updating every caller. In this coroutine that means getProfile and insertUser now go through owner.userDao. ReloadUserCoroutine, RegisterCoroutine and LoginSuspendLambda change the same way, and so do the internal uses in loadUser. Anything else that builds AuthorizeService with named arguments, such as DI modules or tests, probably needs a look. The existing reload tests should pass unchanged. In particular, the refresh session must still be saved before login, and a missing profile must still return null.